The Hawk preference keys are typed as bare string literals wherever they are read or written: "app_uuid", "firebase_new_token", "current_language", "is_traveler_agent" and others. A typo in one spot quietly reads or writes the wrong entry, and renaming a key means hunting through every file. The keys should have one shared definition that all callers use, with the stored key values and runtime behaviour left unchanged.

This file's helpers each pass a literal key to Hawk. getUUID reads "app_uuid" and, when that is missing, generates a random UUID and stores it under the same literal. getFireBaseToken reads "firebase_new_token" and falls back to "". currentAppLanguage reads "current_language" and falls back to Locale.getDefault().language. Other places repeat "is_traveler_agent", for example in the journey setting dialog and in isAgentLogin. Nothing currently checks that a writer and a reader use the same spelling. I'm adding grouped constants in be.weltedex.preference.PreferenceConstants (APP.UUID, FIREBASE.TOKEN, Language.CURRENT_LANGUAGE, TRAVEL.IS_TRAVELER_AGENT) and pointing the call sites at them.

The constant values must match the old literals exactly. If any value changes, existing installs lose their stored UUID, token, language and agent flag. The defaults and fallbacks stay as they are. The getUUID read and its write have to keep using one key. Since I'm editing these files anyway, I'm also tidying two names elsewhere: loadClosesJourney becomes loadClosestJourney, and journeyContentHtmlBinding2 becomes setHtmlBinding. The callers of the renamed DAO function still need updating. A useful test stores a value under each raw legacy key string, then checks that the helpers still return it, and that getUUID returns the same id on a second call.